The Stats tab shows only the figures card, « Vos statistiques ». There is no glimpse of recently earned trophies, and there is no way to reach the full list of trophies from it.

Under the figures, inside the same card, I want a « Derniers trophées » section listing the three most recent trophies, newest first. It should have a « Voir tout » button that opens the trophies screen over the tab, showing every trophy, earned or not, with a count such as « N sur total ». When there is no trophy to show, the whole section, header and button included, should not appear.

Today `StatsContent` builds the « Vos statistiques » titled card, and its whole body is the `ScreenLambda` of kind 6, wrapped through `W.j_2.d` with the key -1043911062. Nothing else goes in the card. The file also holds the trophies card, `TrophiesContent`, which is `ScreenLambda` kind 7. Nothing in the settings routing leads to it, because `SettingsTab` stops at `TEST`. A `showRecentTrophies` composable exists in `GameScreens`, but it is written against `UiComponents.actionsLocal`, `accountLocal`, `state.trophyKeys` and `GameUi.paletteLocal`, so it is not wired into this screen. The stale comment about placeholders can go as well.

To put the section inside the same card, I keep the kind 6 lambda as `figures`. I then pass a new `@Composable ColumnScope.() -> Unit` body that invokes `figures` with its own scope and composer, and then calls `showRecentTrophies()`. I register that body with `c.lambda` under the same key, so the card's group identity stays put. The alternative is a second card after the first, but that would split the section from the statistics, which is not what I want.

I move `showRecentTrophies` into this file rather than calling the `GameScreens` copy, and I delete the copy there. The move brings it onto this screen's locals: `LocalCarnet` for `ensureLoaded()` and `carnet.seen`, `LocalLevelState` for the account, and `LocalPalette` for `line` and `ink`. `GameUi.TrophyRow` here takes the composer and a changed flag, so the call passes `currentComposer` and 0.

For « Voir tout », I add `TROPHEES` to `SettingsTab` and route it to `TrophiesContent` in `App`, next to the other panels. The button calls a small `LevelState.openTrophies()` extension that goes through `recordError`, which is the entry point the account panels use to open. Its name is odd for this purpose, and I should check that it sets only the tab and nothing error-related.

On the edge cases, `takeLast(3)` copes with fewer than three seen keys, and `reversed()` puts the newest first. Keys that `Trophies.findByKey` cannot resolve are dropped after the cut, so a stale key can leave fewer than three rows even when older valid ones exist. If nothing resolves, the function returns before drawing the divider, header or button. A test should open the app, tap « Stats », then tap « Voir tout ». It should count the `Trophies.keys` whose key is in `carnet.seen`, assert that at least one is earned, and find the node « earned sur size ». That pins down the section appearing, the navigation, and the full screen counting earned and unearned trophies together.